When the phone is turned (or the activity is otherwise recreated) on the country selection screen during setup, the country list may end up showing countries more than once. The list should look the same after rotation as before: each country shown exactly once, with the same number of rows. A duplicated list is confusing for users choosing where they live, and nothing currently guards against this regressing. I want the setup jobs test suite to cover this case, so that recreating the country screen never changes how many countries are listed.

The setup tests already drive the flow through helpers in UserSteps, such as countryScreen and continueWithNothingThenPick, and they check which activity follows each pick. None of them recreates an activity. A screen that loads its rows when it is created, or that appends to a list kept in a retained component, could add a second copy of the countries after a configuration change. I have not confirmed which of these, if either, happens in the country screen, so the first step is a test that exposes it.

Robolectric provides recreate on an ActivityController. The shadow of the activity from countryScreen holds its controller in a private field named "controller", so I will read that field with ReflectionHelpers instead of building the activity again through a new path that skips the helper's setup. Before rotating I call row(list, "ALMANYA"). Probably row looks up that row and so makes sure the list has loaded, which lets me read getItemCount on rv_countries and get a real number. Then I recreate, call run(20) so pending loading work can finish, look up rv_countries again on controller.get(), because the old view is gone, wait for ALMANYA once more, and compare the counts.

The test checks that the count is the same, not that it equals a fixed number, so it does not depend on the size of the country data. Its weak point is the reflection on a private field, which could break if Robolectric renames it. I can live with that in a test. I also need imports for RecyclerView, ActivityController, ReflectionHelpers and the static row and run steps. If the test fails, the fix goes in the country screen's loading code, in a separate change.